In the account confirmation screen, the click listener stores the clicked view's id in a local variable named `i`. That name hides what the value is and reads like a loop counter. It should get a descriptive name so the branch logic is easier to follow, with behaviour left unchanged.

Right now the anonymous View.OnClickListener in AccountConfirmActivity calls view.getId() and keeps the result in `i`. It then compares `i` against R.id.register_btn and R.id.bind_btn. The register branch calls UserRegisterEvent.initRegisterId() and then goToRegisterOne(). The bind branch starts BindAccountOneStepActivity and passes oAuthType as an extra. The single-letter name tells a reader nothing, and `i` suggests an index. I'll rename it to `id`, which says exactly what it holds. That is the whole change, because the comparisons already make the intent clear once the name stops misleading.

This is purely a rename of a local variable inside onClick. The getId() call, both comparisons, the order of the branches and the body of each branch stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I'll check that `id` doesn't shadow a field that matters inside this listener; probably it doesn't. No new test is warranted. Any existing check that tapping register or bind starts the right flow should still pass unchanged.